The proxy activity writes a hard-coded private Android field name when it re-points a plug-in activity's base context. That name should come from the project's shared string lookup, the way other reflective lookups now get theirs, so they stay consistent while the plug-in keeps its bundle environment.

Right now, when the delegate's class loader is a BundleClassLoader, apkplugActivity reads the module id and finds the InstalledBundle through the system bundle context. It then uses ReflectUtil.setFieldValue on ContextWrapper to write bundle.getPluginEnvironment() into the field named by a string literal. The host-side code in ExampleHost is moving its ContextImpl field name to StringResolver.getInstance(null).getString(3), so I am doing the same here with index 2. The other option the code suggests is a local constant, but that leaves the names scattered and out of step with the shared table.

I am only touching the base-context write. The loop that nulls mResources, mTheme and mInflater on ContextThemeWrapper keeps its literals. I still need to check that getInstance(null) works from this call site with no context and that entry 2 is the field ContextWrapper actually declares. A wrong entry would make the reflective write fail or hit the wrong field. A test should show that after this step the delegate's base context is the bundle's plugin environment.